Two spots in NeighborMainActivity, where the community code is read from shared preferences, put an explicit (String) cast on the result of getStringShareValue, which already returns a String. The cast is noise and draws redundant-cast warnings. It should go, with behaviour left exactly as it is.

Both places read "ixdavo_share_app_community_code" through getStringShareValue and assign the value to a final String communityCode. The line right after each one reads "ixdavo_share_app_user_id" through the same method into a String without any cast. That shows the method already returns String, so the (String) cast on communityCode does nothing. It only reads as if the return type were Object or unclear, which misleads anyone looking at it, and the IDE flags it as redundant. Keeping both lines in the same form as their appUserID neighbours makes the intent plain.

I'll drop the cast in both places, the one inside the connected and fast-double-click branch and the one before the deviceNum check. A cast from String to String always succeeds and changes nothing at runtime, so null values and everything downstream behave the same. No other code needs to change, and compiling is the real check. There is no new behaviour for a test to pin down beyond the existing flows still working.